The block list screen feeds the user list through a generic dispatcher object instead of the shared user-list base's own way of showing rows. This leaves it out of step with the contact list and harder to follow. It should render the sorted block list directly, like its sibling.

Right now BlockListFragment, in initData, observes viewModel.secondaryList on viewLifecycleOwner with an ObserverDispatcher(this). That routes every emission through a generic dispatcher whose target handling is unclear from here. The base UserListFragment is being reworked to expose showUsers, which sorts by the comparator and calls setList on the adapter. ContactListFragment is moving to a lambda that calls showUsers. So I mirror that here: the observer becomes a lambda calling showUsers(it). The ObserverDispatcher import goes away, and so does the launch.load import, which seems unused.

I keep viewLifecycleOwner, so the observer is still dropped when the view is destroyed. I also keep the order: observe first, then call viewModel.load with ContactListBlockListRequestBlock, so the first result reaches the adapter. refreshData repeats the same request. Whether anything else still depends on ObserverDispatcher needs a look. A test should pin down that rows posted to secondaryList show up in the adapter sorted by display name.